The upload manager carries comments that repeat what its code already says plainly. The class summary is spread over several lines, and the retry check and upload method have notes that can drift from their bodies. The file should keep only a compact class summary, with behaviour unchanged.

Today `FileTransferManager` opens with a four-line class Javadoc. `canRetry` and `upload` each carry a one-line Javadoc. `canRetry` reads clearly on its own: it treats 408, 429 and anything at or above 500 as transient, and it also requires that `fileProtocol.fileData.file` is non-null and still exists. The comment above it only paraphrases that condition. If someone later changes the status set, that comment could quietly go stale. The note on `upload` likewise restates the background-then-send flow, which the method body already makes plain.

I will collapse the class summary onto a single line, keeping its wording, since it explains the retry-or-fail policy at class level. I will drop the two method comments rather than rewording them, because rewording would still duplicate the code. Nothing executable changes: the `instance` field, `transferQueue`, the retry condition and `upload` stay as they are. No new test is needed, but existing tests of `canRetry`'s status and file-existence rules should still pass unchanged. No other files change alongside this one, so none needs a look to confirm it follows the same comment style.